The Java bindings route every native call (upcasts, deletes, constructors) through a JNI class called modshogunJNI. The native module is now named shogun, so the wrappers need to call the shogunJNI class instead. Until they do, SerializableJsonFile and its sibling classes can't find the native methods they depend on, and the Java interface is broken.

Right now SerializableJsonFile calls modshogunJNI in five places. The protected constructor uses it for SerializableJsonFile_SWIGUpcast, the cleanup path uses it for delete_SerializableJsonFile, and the three public constructors use it for new_SerializableJsonFile__SWIG_0, _1 (fname, rw_mode) and _2 (fname). The intermediate-class name is the only problem. The method names, argument lists, ownership flags and the swigCPtr handling all stay exactly as they are. My fix is to swap the class qualifier from modshogunJNI to shogunJNI at each call site.

I'm not keeping a modshogunJNI alias or adding a forwarding class. That would leave two names for the same native surface and hide any wrapper that was missed. The same rename has to go into every generated wrapper: SerializableHdf5File, SerializableXmlFile, KernelIndependenceTest, the neural layer classes, and presumably the rest of the bindings. I still need to confirm that the intermediate class itself and its native library loading are actually named shogunJNI. A test should construct each overload of SerializableJsonFile and then release it. That exercises the upcast, the constructors and delete_SerializableJsonFile, and it will fail with a link error if any call still points at the old class.